The community publish screen no longer builds against the current protobuf nano classes. It refers to message types as members of outer classes, such as CmsExt.CmsZoneGameInfo, Common.ArchiveGoods and WebExt.ShareGameKeyConfig. The messages are now available only as top-level classes whose names contain a dollar sign, such as CmsExt$CmsZoneGameInfo. Publishing, the archive-sell flow, drafts and the editor callback all depend on these types. The code needs to compile against the new names, and the way articles, archives and game keys are built and sent must stay the same.

Today the activity imports pelbevio.nano.CmsExt, Common and WebExt and reaches message types through them. Examples are mutableListOf<CmsExt.CmsZoneGameInfo>(), Common.ArchiveGoods() for the original and current archive goods, WebExt.ShareGameKeyConfig() for the key configs, and CmsExt.GetGameListByZoneIdReq() inside loadArchiveGames. It also imports nested names directly, such as CmsExt.Article, CmsExt.Mention and Common.ArchiveGoods, and uses them by their short names in the body. Those outer-class paths no longer resolve, because the messages are now top-level types named like CmsExt$Article. That breaks every import and every qualified reference.

I plan to keep the edit small and mechanical. Where the body already uses short names (Article, CmsArticleImage, CmsArticleZone, Mention, ArchiveGoods, ShareGameKeyConfig), I'll import the backticked dollar name with an alias so that code stays as it is. Where the body spelled out the outer class, I'll write the backticked dollar name directly. That covers the archiveGames list, the ArchiveGoods and ShareGameKeyConfig fields, the onArchiveGames parameter and the GetGameListByZoneIdReq request. CmsZoneGameInfo and GetGameListByZoneIdReq get plain imports. I could alias every type to hide the dollar signs, but the code's existing split between short and qualified names tells me which form each site needs. Following that split keeps the text change close to one-to-one and easy to review.

One thing needs checking. In Kotlin, importing a name with an alias normally makes only the alias visible. That matters in this file because ArchiveGoods and ShareGameKeyConfig are aliased, yet the fields spell out `Common$ArchiveGoods` and `WebExt$ShareGameKeyConfig` directly. I need a full compile to confirm that every backticked name actually resolves. Backticks are required around every dollar name, in imports, in generic arguments and in constructor calls.

This can't be done in one file. PublishPageCallback declares onArchiveGames(list: Array<CmsExt.CmsZoneGameInfo>), so the interface and this override must both move to `CmsExt$CmsZoneGameInfo` or the override stops matching. The presenter's insertKeyBoardToWeb, publish method, PublishArticleRequest and reportGameKeyPublishSucceed take ShareGameKeyConfig and need the same rename. ArchiveSellActivity decodes CmsZoneGameInfo from Base64 and reads zone and archive extras through getProtoExtra with ::class.java, so those class literals change too. CommunityDrafts, which is Parcelable, needs its imports aliased. Any other users of these packages probably need a search as well.

A test should show that nothing changed except names. loadArchiveGames should still build a request whose zoneId equals the argument. A CmsZoneGameInfo written to Base64 bytes should merge back with the same fields in ArchiveSellActivity. CmsArticleZone and ArchiveGoods passed as intent extras should be readable again as the same types. A publish carrying archive goods, a key config and mentions should still report against the values it was sent with.